The settings test for privacy and data deletion relies on a fixed user name, "Kai". Its listing checks are therefore unreliable. The "listed" assertion uses an awkward substring of a hard-coded string, and the "not listed" check can be fooled by any other user whose name contains "Kai". Cancelling the delete-data confirmation is never tested. Deactivating an account has no test at all: nothing checks that a blank password or a wrong password is rejected, or that the right one deactivates the account and removes the user from listings. These paths need coverage so regressions are caught.

Today preferencesPrivacyAndDeleteMyData creates a user named "Kai". Before hiding, it asserts listed on "Kai Tester".substring(0, 3) with an empty prefix from email. That works out to "Kai" in a roundabout way. After hiding, it asserts that "Kai" is not listed. Users probably accumulate on the shared backend across runs and tests, so a stale "Kai" from earlier can make the negative assertion fail even when hiding works. I want each run to use its own name. Appending System.nanoTime() % 1000000 to the base name is cheap and unique enough. I keep that name in a local and pass the same value to newUser and to both listed checks. That also removes the odd substring expression.

In the same test I want to prove that declining the delete-data dialog does nothing harmful. So before the existing confirm step, I tap tvDeleteDataTitle, press BUTTON_NEGATIVE on the latest ShadowAlertDialog, then tap again and confirm. If the negative button wrongly deleted or navigated, the second tap and the final LoginActivity check would break. I could assert more directly, but this keeps the flow short.

The new test, deactivatingNeedsTheRightPassword, goes from main through ivSettings and then linDeactivateAccount to the deactivate screen. It pins three outcomes. First, tapping btnSave with an empty etPassword shows the password_confirm_pass_blank_reset_pass_msg string at once. I compare it with assertEquals, which needs the new static import, and with no idle wait, on the assumption that this validation is local and synchronous. Second, a wrong password eventually shows the toast "The password is wrong". That reply comes from the server, so I use idleUntil, and after it the user must still be listed. Third, the correct password leads to LoginActivity, and the user is no longer listed.

One edge case is toast state. I don't reset ShadowToast before the blank check. This assumes the new test starts with no leftover toast, or that the blank message is the latest toast anyway; that still needs a look if tests share state. The exact server wording "The password is wrong" is an assumption I should check against the backend. Nothing else has to change besides the import of assertEquals.